The comment adapter for shared posts still loads comment photos through an image-loading call with unclear short names, casts the result to a custom animated request builder, and reads accessors and a site-address constant that the rest of the project is moving away from. The code is hard to read and will probably stop compiling once the other screens change their names. The adapter should load comment thumbnails and open the full photo the same way as before, with the fotoonizle placeholder and the same toast when there is no photo. It should also use the project's current naming for the photo URL and the site address.

In the comment row, when the CommentItem carries no bitmap, the adapter loads the picture with a chain of one-letter calls on com.bumptech.glide.a. It casts the request to AnimatedRequestBuilder, passes getPhotoUrl(), and sets R.drawable.fotoonizle before calling into(holder.commentImage). showPhoto also reads getPhotoUrl() to decide between opening FotoGoster and showing the foto_yenile_list toast. The network call builds its URL from MainActivity.asli_site plus "/app2/paylasim.php". The other files I'm touching already build request URLs from MainActivity.SITE_URL, so this adapter has to follow that naming or it falls out of step.

For the image I'll write the plain Glide chain: with(activity), load(...), placeholder(R.drawable.fotoonizle), into(holder.commentImage). That drops the cast and the AnimatedRequestBuilder import. I'm not keeping the builder and only renaming the calls, because the cast only exists to reach the into call, and the standard Glide builder already has it. I'll switch both getters to getImageUrl(). That accessor probably lives on CommentItem now, and I still need to check that it returns the same field getPhotoUrl() used to. The empty-string check in showPhoto compares with "".equals, so a null URL still counts as having a photo and opens FotoGoster. That behaviour is unchanged here. The load call sits inside the existing try/catch, so a bad URL still doesn't crash the row.

Before I'm done I need to confirm that asli_site is gone or renamed everywhere, and that SITE_URL holds the same value. Otherwise comments would post to a different host. A test should check three things. A comment with a URL and no bitmap shows the placeholder and then the image. Tapping a photo passes the same URL to FotoGoster with tip "uyefoto". An empty URL gives the toast. The comment request should also still reach /app2/paylasim.php.